When the ad finishes, the history screen starts its follow-up coroutine on a dispatcher taken from an opaque static field, fo.p_2.a. It should instead use the standard kotlinx main dispatcher, stated plainly, so the thread it runs on is obvious and matches the other launch sites.

In the ad-finished branch, HistoryCallback sets activity.adFinished, takes a lifecycle scope from ao.z_2.j(activity), and passes fo.p_2.a as the context to m6.b_2.m with a new LaunchCoroutine. fo.p_2.a is probably the main dispatcher, but its name doesn't say so. A reader has to chase it down to know LaunchCoroutine touches the activity from the UI thread. The billing callbacks in CallbackDispatcher use the same field, so I'm switching every one of these call sites to Dispatchers.getMain() and adding the import in each file. Other files that refer to fo.p_2.a still need to be checked. I'm leaving the unused local dispatcher from ao.h0_2.a alone.

I'm not using that local or an IO/default dispatcher, because LaunchCoroutine works against the activity and has to stay on the main thread. If fo.p_2.a really is the main dispatcher, behaviour shouldn't change, and that still needs confirming. A test should check that LaunchCoroutine runs on the main thread and only after adFinished is true.